The live gifts list can break when the server sends an unexpected response. If the body is not valid JSON, or a block lacks its "id", the JSON error is not handled in the success callback. If "next" is present but null, paging probably tries to load an invalid next page instead of stopping. If a block's id has no entry under "det", the code crashes on a null object. In each of these cases the screen should show the usual generic error or simply stop paging. It should not crash or request a bad URL.

In `onSuccess` the code builds a `JSONObject` from the response and treats a "gsc" of "700" as success. It reads `data`, takes `nextPageUrl` from `optString("next", null)`, and walks `blocks`. Each non-null block gets its "det" entry, looked up by "id", attached under "data" with the id copied in. Any other "gsc" shows the server's "msg", falling back to `oops_something_went_wrong`. Several inputs escape this path. A malformed body makes the `JSONObject` constructor throw `JSONException`. A block without "id" makes `getString` throw as well. Neither is caught inside this callback.

A block whose id has no "det" entry yields a null `giftData`, and calling `put` on it throws. For "next", the fallback argument only covers a missing key. When the key holds JSON null, `optString` probably returns the literal text "null" rather than the fallback. In that case paging would carry on with a bogus URL instead of ending.

My fix has three parts. First, I wrap the whole parse in a try/catch for `JSONException`. The catch sets state 2 with the generic `oops_something_went_wrong` message, because a broken body has no trustworthy "msg" to show. Second, I decide `nextPageUrl` with `isNull("next")`, which is true for both a missing key and an explicit null, and only read the string otherwise. Third, I make the id copy null-safe. A block whose detail is missing is still added, with "data" left unset. I don't drop it, because other blocks in the page should still render and the consumer of `gifts` decides how to show it. Catching a broader exception type is an option, but it would hide real bugs. I keep to the parse error and the specific null cases. The non-"700" branch keeps its current behaviour. A missing "id" now fails the whole page with the generic error, rather than skipping just that block.

Tests should cover the following cases:
- A non-JSON body gives state 2 with the generic message.
- A block without "id" also gives state 2 with the generic message.
- An explicit null "next" leaves `nextPageUrl` null.
- A string "next" is stored as is.
- A block whose id is absent from "det" is kept without crashing.
- A non-"700" response still surfaces "msg".

Null `data`, `det` or `blocks` objects also still need a look, since nothing in this callback guards against them.